When an item is added to the cart from the restaurant details list, the quantity goes through an explicit integer cast before the cart entry is built. Nothing there calls for that conversion. The cart entry should get the quantity exactly as the food item reports it, not a value the adapter has reshaped.

In the branch that builds a fresh `CartDetails` from `foodDetails`, the adapter passes `(int) foodDetails.getQuantity()` along with the id, name, description, image, restaurant name from `PrefConnect`, price, tax and provider admin id. The cast is the only argument that gets converted. That is risky. If `getQuantity()` returns a wider or fractional type and the `CartDetails` constructor accepts it, the cast silently truncates. If both sides are already `int`, the cast is just noise. I still need to check the declared types of the getter and of that constructor parameter to know which case this is.

The fix is to drop the cast and pass `getQuantity()` straight through, so the compiler checks that the types match instead of the code hiding any mismatch. I am not adding a conversion somewhere else, because the value should keep the type the model defines. The other arguments and the visibility toggling of `btn_add` and `add_card_view_items` stay as they are. A test should build a cart entry and assert that its quantity equals the food item's quantity, including a non-whole value if the type allows one.